The block in StoreRefreshJob holds its requester as an opaquely named type and calls an unnamed method on it. A reader cannot tell that it requests focus. The type and call should state plainly that this is Compose focus handling, so the block's purpose is obvious.

StoreRefreshJob is a two-argument coroutine block. Its q method calls A2.B_2.R on the result, then calls requester.b() once and returns D4.B_2.a. The doc comment calls this Unit. The field and constructor parameter are typed I0.s_2, which tells a reader nothing. The job name says "refresh", but the block's real effect is a single focus request. My reading is that I0.s_2 is Compose's FocusRequester and b() is requestFocus(), so I am retyping the field and the constructor parameter to androidx.compose.ui.focus.FocusRequester and calling requestFocus() by name. I am also rewording the doc comment to describe the focus request.

The constructor signature changes, so every call site that builds StoreRefreshJob probably needs a look. Each one must now pass a FocusRequester. Other files are being renamed in the same spirit, for example contentBox becoming cardSurface. Behaviour should stay the same: one focus request per invocation, then Unit. A test should pin that invoking the block requests focus exactly once and returns Unit.